The reader's utility helpers no longer compile against the rest of the reader. The old panel, document and application-singleton types they use have been replaced elsewhere by the shared text model and text view classes, and the controller singleton has moved. Finding the next bookmark and formatting reading progress should work against the current view and model types, reached through the reader controller. Bookmark lookup should behave as before, and progress should be measured against the same length the rest of the reader now uses. Until this is done, the reader package won't build.

Right now `findNextBookmark` takes a `TextPanel`, reads the cursor from `panel.selection.StartCursor`, and loads bookmarks through `panel.context`. `formatProgress` finds the panel through `App.readerController` and divides `readBytes` by `DocumentModel.getLength()`. The neighbouring code has already moved to `BaseTextView`, `TextModel` and `textview.TextCursor`. In that code the start cursor sits on `paragraphs`, the model is the view's `model` field, and the singleton is `ReaderController.instance`. `ReferencedText` and the bookmark fragments use it that way. So this file is probably one of the last holdouts, and I'll port it the same way instead of adding adapters back to the old types.

The port is mostly mechanical. `BaseTextView` replaces the panel type. `paragraphs.StartCursor` supplies the paragraph, element and char indices. `activity` serves as the context for `loadBookmarks`, which still needs a check that it accepts that type. `ReaderController.instance` replaces `App.readerController`, with the same casts to `ReaderController` and `ReaderTextView`. For the denominator, `TextModel` offers `getParagraphCount()`, which `getNumPercent` in `ReferencedText` already uses as its total. But the parameter here is still called `readBytes`, so the callers of `formatProgress` need a look to confirm they pass a value on the same scale. Otherwise the percentage will be off.

The early return for a null model stays, and it still yields an empty string. A zero count still reaches the division unguarded, as it does today. The `trackingEnabled` short-circuit stays, and so does the "first bookmark in list order at or past the cursor" rule. Tests should pin down three things. `findNextBookmark` returns null while tracking is enabled. It picks by list order, not position, when several bookmarks follow the cursor. `formatProgress` returns "" with no model and a two-decimal percentage otherwise.